The identity-switching control is hard to read. Its request-code constant is named REQUEST_CODE_ONE, which says nothing about which request it tags. Its parameters carry unclear prefixes such as zContext, zUgcViewListener and zoNewIdentityId, and comments repeat those names. The identity DAO and the invite control have the same problem. They should use descriptive request-code names and plain parameter names so a reader can tell which callback branch belongs to which request. The cleanup must not change behaviour: the same request code values, tags, API parameters and callback handling.

UserInfoControl holds one private final int, REQUEST_CODE_ONE = 1001. It passes this to mIdentityDao.commitIdentity together with the tag "UserInfoControl" and the new identity id, with caching off. The listener built in createListener switches on the same constant in onSuccess and onError. On success it updates the cached user's relation and relation name. On error it toasts error.getMessage(). The constant only says "first request", which forces a reader to trace the call site to learn that it means the identity commit. The parameters zContext, zUgcViewListener and zoNewIdentityId have prefixes whose meaning is unclear, and the constructor's doc comment refers to zContext by name.

I'm renaming the constant to REQUEST_CODE_COMMIT_IDENTITY and keeping its value at 1001. That covers the declaration, the commitIdentity call, both case labels and the comment in onSuccess that names it. The parameters become context, ugcViewListener and newIdentityId, and the doc comment changes with them. The body keeps its order: createListener still runs before setListener, and the comment explaining that order stays. I'm leaving the m-prefixed fields alone, because that prefix is consistent across the file and carries meaning.

The same naming problem exists in UserIdentityDao.commitIdentity (zRequestCode, zTag, zoNewIdentity) and in onDestroy(zTag), so I'm cleaning those at the same time. The final request-code parameter is captured by the anonymous listeners, so every use inside them has to be renamed too. InviteControl has REQUEST_CODE_ONE, TWO and THREE for the invite code, the commit and the share URL. Those get the names REQUEST_CODE_INVITE_CODE, REQUEST_CODE_COMMIT_CODE and REQUEST_CODE_SHARE_URL with the values 1001, 1002 and 1003 unchanged, and onStart's arg0 becomes requestCode. Other classes probably use the same patterns and are worth a look.

Because every constant is private and keeps its value, no caller can observe a difference. The request codes, tags and API parameters stay identical. Compiling is the main check; any occurrence I miss in code will fail to compile. A test would pin down three things: committing an identity still reaches onSuccess with code 1001 and updates the user's relation, an error still toasts the message, and the invite flow still routes its three codes to the same branches as before.